The serial link to the no-break can crash or hang. A command that has no delay configured throws an exception. In VOLT mode, a command with no VOLT form still goes on to execution with nothing to send. The method that runs a command reports success even when no reply came back. The connection check reports success without knowing whether the port actually opened. Leaving the menu spins forever if the equipment answers with neither the prompt nor the ESC footer. Each of these cases should fail cleanly, with an honest result, so that callers can stop or retry.

Right now the method that runs a command reads the delay with mapaDormir.get and assigns it to dormir. A command missing from that map unboxes null and throws NullPointerException. I want a fallback delay of 2000 ms instead. The same lookup in Rs232 needs the same fallback so both paths agree. With isVolt set, only DESLIGAR, EVENTOS, IDENTIDADE, LIGAR, STATUS and DESLIGARMENOSR have a VOLT key, so Comando comes back null for everything else. Executar still runs anyway, and what it does with a null Comando is probably not meaningful. I'll skip execution and leave resposta null. The method currently returns resposta != "", which compares references. That gives true for null and for almost any string, so callers never learn of a failure. It should return true only for a non-null, non-empty reply.

In the connection check, AbrePortaSerial() is called and its result is thrown away, and comunicacaoOk comes only from isComunicaoEstabelecida(). I'll combine the two so a failed open yields false. The existing comment already says this reflects the port and not an equipment reply, and that stays true.

In sairMenu, the loop sends ESC and reads again only when the reply contains "[ ESC ]". Any other reply that doesn't end with "S>" leaves verifica unchanged and spins forever. I'll break out in that case rather than add a retry counter. A reply with neither marker means we are not in a menu we understand, and more ESCs won't help. I'll also reset BufferLeitura before the first read so leftover data can't fake or hide the prompt. A related loop in ConfigurarDesligarParse keeps sending commands until the time matches. Once empty replies are reported, that loop must stop when a reply lacks "<< :".

Tests should cover four cases. An unmapped command must not throw. A VOLT-mode command without a VOLT entry must return false. A failed port open must give comunicacaoOk false. sairMenu must return when a reply lacks both "S>" and "[ ESC ]".